The study plan list screen has screen tests for its normal paths, but two of its states are never exercised. The first is when the user has no study plans at all. The second is when the backend answers the plan request with an error code. A regression in either would go unnoticed. The empty state must offer "Create a study plan" and send the user to their course list so they can add courses. A failed load must show the server's error message on the screen, not a blank list. Both outcomes should be pinned by tests.

StudyPlanScreensTest extends OldListsTest and already drives the study plan screens against a fake backend, using Screens helpers such as waitFor, shows and click. The existing tests seem to use the default "oldlists" data set, and that data returns real plans. With that data the empty-list branch and the error branch of StudyPlanListActivity never run. Nothing in the suite checks that an empty response leads the user to add courses, or that a non-zero code surfaces the server's message.

I want one test that swaps the backend per scenario and touches no production code. The class already holds a backend field, and AppHost offers start and stop. So I stop the current host and start a new one from Screens.dataWith("oldlists", ...), overriding only the "v3/appbff/studyplan/all/course_status=0" response. I prefer this to adding a whole new fixture directory, because the override sits next to the assertion and shows exactly which response causes which state. For the empty case the body has code 0, plan_course_num 0 and an empty plans array. I wait until the screen shows "Create a study plan", click it, and assert that the next started activity is MyCourseListActivity. Then I restart the host with code 5003 and the message "The study plan is being rebuilt", start the activity again, and wait for that exact text.

I need to check two things. The first is that reassigning backend inside the test still lets the class teardown stop the last host. The second is that the empty-state label really reads "Create a study plan" in the test locale. The new test needs imports for AppHost and MyCourseListActivity. Matching the error text exactly confirms that the server's message is shown, not a generic fallback.